Some dungeon encounter setups never fade the screen in. Three setups arm a boss or special encounter, with skill 27, 23 or 28, and the screen stays dark afterwards. The branch with no boss does fade. Each of these encounter paths should fade in the same way before it returns.

In DungeonEvents, each of these three paths sets encounterActive[0] to 1, encounterHp[0] to 0 and a value for encounterSkill[0] (27, 23 or 28), and then returns without calling GameUtils.fadeScreen(activity,1). The sibling else branch shows the "nobody here" message and does call it. So the fade step is missing on the encounter branches, and the screen probably stays faded out when the encounter starts.

The simplest fix follows the existing pattern. I will call GameUtils.fadeScreen(activity,1) right after each encounter is armed and before the return. That way the encounter state is set first, just as the other branch does before it writes its message. I'd rather not move the call to a shared point after the branches, because those paths return early at different depths. I still need to check whether any later encounter handling also fades, which would make the fade happen twice. A test should enter each of the three setups and check that the fade is triggered and that encounterSkill[0] holds 27, 23 or 28 as before.